The view binding classes in the catalog databinding package do not line up with the rest of the project. They import layout and view IDs from `res.LayoutIds`/`res.ViewIds` or `resources.LayoutIds`/`resources.ViewIds`, and binding types from `viewbinding.*` or the unclear `r0.a_2`/`r0.b_2`. None of these match the app's real resource class or the standard AndroidX view binding library. These bindings should use the app's `R` class and `androidx.viewbinding.ViewBinding`/`ViewBindings`, so they compile with the normal toolchain and behave like ordinary generated bindings. This binding for the content abuse bottom sheet dialog should be brought in line too.

Right now `ContentAbuseBottomSheetDialogBinding` inflates through `LayoutIds.contentAbuseBottomSheetDialog` and looks up children by `ViewIds.sendButton`, `ViewIds.textInput`, `ViewIds.recyclerView` and `ViewIds.inputLayout`. It also implements an interface from a package named just `viewbinding`. Those holders use a camelCase layout name that doesn't match the project's resource naming. Other bindings in the same package use yet different holders and even the opaque `r0.a_2`/`r0.b_2`. So the package does not agree with itself, and it doesn't match what the build actually generates.

The fix is to switch to `ru.zalsalin.R`: `R.layout.content_abuse_bottom_sheet_dialog` for the layout and `R.id.*` for the four children. The interface and the lookup helper move to `androidx.viewbinding`. I'm not wrapping or aliasing the old holders, because keeping a parallel ID scheme is exactly the drift I'm trying to remove. I'll keep the ID names `sendButton`, `textInput`, `recyclerView` and `inputLayout` as they are. The layout XML still needs a check to confirm those IDs exist under exactly those names, and that the layout file is called `content_abuse_bottom_sheet_dialog`.

The behaviour of the binding doesn't change. `inflate` still inflates with attach false and then calls `parent.addView` when `attachToParent` is true, so a null parent with attach true still throws. `bind` still breaks out of `missingId` on the first missing child. The other bindings in the package need the same treatment, including the ones that cast results from `b_2.a`. After that I'll search the project for any leftover imports of `res.`, `resources.`, `viewbinding.` or `r0.`. A useful test inflates each layout and asserts that `bind` returns non-null fields and that `getRoot` is the inflated view.